The alphabet scrollbar views in ResourceViewsKt take a layout argument typed as app.ui4.ListMode. That type describes the data view mode (tiled and so on). It does not describe the choice these scrollbars actually make, which is between the alphabetical list with its letter index bar and the plain results list. Because of this, the search results content slot cannot pass the simplified/default choice it works out from the pinch setting, and it falls back to a single artwork grid. The scrollbar entry points should accept that list-style choice, so the results content can lay items out per data type and mode.

Today alphabetScrollbar, scrollbarWithToggle, scrollbarWithoutSelection and alphabetScrollbarPlain all declare their layout parameter as app.ui4.ListMode. They pass it on through StateSlotLambda and DispatchLambda. In DispatchLambda's kind 0 it is cast back and, probably, ends up in alphabetScrollbar's switch on its ordinal. That switch picks ordinal 0 for the letter index list and ordinal 1 for the plain results list. ListMode is the wrong domain for this. The caller that needs these views, the search results content lambda, holds a ListMode (viewMode, which it compares with Tiled to choose artworkRow) and a separate enablePinch flag. The scrollbar's choice comes from that flag, not from the view mode.

I am introducing a two-value enum, app.lists.ArtStyle, with DEFAULT and SIMPLIFIED in that order, so the ordinals line up with the existing switch. I am retyping the layout parameter on all four public functions to use it. I considered reusing ListMode and mapping the flag onto one of its constants, but that would mix two meanings in one type and tie the switch to ListMode's ordinal order. A dedicated type keeps the contract explicit. ListMode stays as it is, because the content lambda still needs it for the Tiled check.

Only the signatures change in this file. The bodies just forward the value, so their behaviour stays the same as long as the ordinal order holds. Several other places must change along with it: StateSlotLambda's state field and constructor, DispatchLambda's kind 0 constructor and its cast in invoke, and the results content lambda, which now builds the style from enablePinch. Any other callers of these functions still need checking. A test should pin down two things. First, DEFAULT should route to the letter index list and SIMPLIFIED to the plain results list. Second, the results lambda with a non-Tiled mode should call scrollbarWithoutSelection with the style that matches enablePinch.